Login, profile loading after login and trial registration take a plain lifecycle listener. That gives them no way to show or dismiss a loading page, no way to check whether the screen is finishing, and no task list to register their requests with. These flows should run against a host that offers all three, so the loading UI and cancellable work stay tied to the activity.

Today login, loadProfileAfterLogin and registerTrial each accept a LifecycleListener named lifecycle and presumably pass it on to the API calls they make. The new host abstraction is what ApiCall uses when it has a host. It exposes canShowDialog, showDialog and dismissDialog for BasePage loading pages, plus getSharedState returning a TaskManager that holds tasks. So the natural fix is to retype these three parameters to that host. I could widen LifecycleListener instead, but that would push dialog and task duties onto every listener, including ones that are not activities. I keep the parameter name lifecycle so the method bodies need no edits.

Every caller must now pass an activity-side host, so those call sites and YtkActivity still need a look. The canShowDialog comment says true means the host is finishing, which reads as the opposite of the name. I need to confirm how ApiCall interprets it before relying on it. A test should pin down that login and registerTrial both still reach the callback through the new host type, and that their tasks land in the host's TaskManager.